The shared Robolectric test base class is called JobTestCase, but it no longer fits what it is for. Its own doc describes it as shared by tests for house types, measuring, works, notepad, albums and share lists. It opens pages from the home entries, provides phone-album images and picker selection, and prepares Qiniu uploads. Many unrelated tests extend it: home, contacts, nearby, friend circle, web pages and share dialog. The name should say what it provides, a simulated device, so test authors can find and reuse it.

Today the abstract base in application.source.ui.activity extends AppTestCase. It holds the ALBUM array (three Camera album images, newest first) plus the helpers for opening pages from home, picking images and preparing uploads. Many subclasses use it. Some share its package, such as NotepadTest, HouseInfoTest and MeasureHouseTest. Others import it from elsewhere, such as NewArticleGalleryFragmentTest, ShareDialogTest, MailListFragmentTest and FindFragmentTest. The name "Job" probably came from the first users, the house-job tests, and now misleads. What the class offers is device-side state: album, location, contacts and uploads.

I'm renaming the class in place instead of splitting it into smaller bases. A split would mean deciding which helpers each test needs, while a rename changes no behaviour. The class moves to DeviceTestCase in the same package. Every extends clause and import has to follow, including ProgressTestCase, which is itself abstract. Behaviour stays identical, so the check is simply that the whole test suite compiles and every subclass passes unchanged.